On the diagnosis report page, a speaker found while the page is in the background does not show up properly when the user returns. The list may reflect the activity's latest data in its count while its rows still follow older notifications, so the new speaker's row, with its generate-report control, is missing or out of step. The page should list any speaker found meanwhile, and tapping generate on that row should send the diagnosis trigger to that speaker.

Today DiagnosisReportProductsAdapter overrides getItemCount and bind to read the list straight from the activity's productBeans through the weak reference on every call. The notifications the RecyclerView gets come from BaseMultiAdapter's differ, which probably holds its own copy of the list. When productBeans changes while the page is paused, the count the adapter reports can jump to the new size before the differ has sent matching inserts. The RecyclerView then works from a count and a set of notifications that disagree, so the speaker found meanwhile can fail to appear as a row. I want the adapter to count and bind the list the differ holds. So I drop the getItemCount override and have bind take the bean from getOrNull(position), so rows follow whatever the differ dispatched. Keeping the activity lookup and just adding a notifyDataSetChanged would hide the mismatch rather than fix where the data comes from.

For the test, I open the report page from settings through customer service and wait until productBeans is non-null. Then I pause, register a speaker through the SpeakerAddress rule with a BT_MAC and a diagnosis_report support capability, and resume. I idle the main looper in short steps until position 0 has a view holder. After that I assert the generate click area is visible, click it, and expect the speaker to receive triggerDiagnosis.